The parameter names on the native methods of P2PSClient do not match what the values mean. addFile, open, getRaw, removeFile, fileReady and the getOutSidePlayer* methods use names that mislead callers. The download service interface and P2PSService also pass addFile's seven arguments under names that disagree with the native side. All three layers should describe the same arguments in the same terms, and the item getter needs a clearer name than get2.

P2PSClient declares native methods whose parameter names do not describe what callers pass. addFile is declared with url, indexUrl, vsid, axpJumpableFLVFormat, supportHLS, hlsDiscont and replaceInfoBDuration. P2PSService and the DownloadService interface use a different set for the same seven slots: url, params, httpGetHost, type, fileIndex, fileType and permission. The other methods have the same problem. open names its arguments urlParameters and url, and its manager type is fully qualified with zensaren. getRaw calls its int argument dataCount, although it probably means a time limit in milliseconds. removeFile and fileReady say instanceIndex where fileCount and getFileTimeInfo deal in file indices. getOutSidePlayerStreamTime and getOutSidePlayerTimeCode take a time, not a player index.

I am renaming the parameters rather than reordering them or adding wrapper methods. JNI binds native methods by name and signature, not by parameter names, so the native library is unaffected as long as types and order stay the same. I also rename the public get2 to getItem. Any Java caller of get2 has to be updated, which still needs a look across the project. I keep the same seven addFile names in DownloadService, both P2PSService methods and the client. A test should confirm that addFile arguments still arrive at the native layer in the same order and that getItem still returns the shared _data object.